The kart code uses misleading names for the player's per-tick acceleration. A shared field is called spareCounter even though it holds the acceleration applied to speed each update. The braking constant is called REVERSE_ANGLE even though it is a deceleration, not an angle. Rename both so the speed-update logic says what it does. Gameplay behaviour must not change.

In PlayerKart's update, after the yaw rotation is set, the code stores computeTargetSpeed(currentSpeed) in the inherited field spareCounter. While braking it overrides that value with REVERSE_ANGLE, which is minus 15.0 in fixed point. It then adds the tier bonus from TuningTables.AI_ACCEL_BONUSES through addUpgradeBonus and multiplies by deltaFraction before adding the result to speed. So the field is the acceleration term and the constant is a braking deceleration. Neither name fits: "spare counter" suggests an unused tally, and "reverse angle" suggests steering. I'm renaming the field in KartRacer to aiAccel, which matches the AI_ACCEL_BONUSES table it is combined with. I'm renaming the constant to BRAKE_DECELERATION and keeping its value the same.

This is purely a rename. The field is public, so every reference elsewhere, probably in other KartRacer subclasses or the race screen, still needs checking and updating, or the build breaks. The same goes for any outside use of PlayerKart.REVERSE_ANGLE. Nothing should behave differently. A test should pin that speed after one update with and without braking, across tuning tiers, is unchanged, including the clamp to maxSpeed and KartRacer.minSpeed.